Course thumbnails in the video live room course list appear in a rounded-corner box, but the image fetched for them is probably sized on one dimension only. The cover should be requested at a square size matching the 75dp slot, so it fills the 75dp slot without odd cropping or wasted bandwidth.

Right now bindCourse in VideoLiveRoomCoursesAdapter loads the cover through ImageDisplayUtils.displayRoundCornerImage, using ImageUrlUtils.resizeUrl(entity.getThumbnailURL(), dp2px(75F)) with an 8dp corner radius and teacher_img_default as the placeholder. The cover view looks like a square, but resizeUrl probably constrains only one side, so the server returns a thumbnail whose aspect ratio doesn't match. Switching to resizeSquareUrl asks for a square image at the same pixel size. The ranking-list avatars move to resizeSquareUrl the same way, so I'm applying the same pattern here.

For display I'm switching to displayRoundImage and keeping the same 8dp radius and placeholder. I still need to check that displayRoundImage accepts (view, url, radius, placeholder) and draws rounded corners, not a full circle. Thumbnails with an empty or null URL should still fall back to the placeholder. A test should check that the requested URL is square at dp2px(75F) and that the corners stay 8dp.